Joining a string array drops separators whenever the leading elements are empty, so ["", "a"] joined with "." gives "a" instead of ".a". Separately, manifest meta-data stored as a number comes back as null instead of its value. Both should return the expected text.

In jointStrArr the separator is added only when the builder already holds text, so empty elements at the start contribute nothing. The join then has fewer separators than it should. It has to follow the element's position instead, so that the first element gets no separator and every later one gets exactly one, even when empty. In getMetaData, Bundle.getString does not throw for a non-String value; it returns null, probably after logging a warning. That means the catch that reads getInt never runs, and an integer meta-data value comes back as null.

Reading the raw value with bundle.get and casting it to String makes a non-String value fail the cast, and then the int is read. An absent key still gives null, because casting null succeeds. A null bundle still throws in both lookups, and the callers catch that. Tests should cover empty leading elements in the join, and an int meta-data value coming back as its digits.